The like-list screen still uses names that look copied from some unrelated code. Its row maps and backing list are called flowerdatamap and flowerdatalist, and its adapter is flower_Adptor, even though they hold likes: reqId, likeId, likeName, status, likeLocation, age and likeimgurl. Anyone reading LikeList has to work out what "flower" means before they can follow it. I want the names to describe the like data they carry, and to match the same structures in the friend list and the shared adapter. Behaviour must not change: same rows, same order, same adapter "likelist" type.

Today LikeList parses the server's JSON array and looks at each element. When an element's success is "1", compared without regard to case, it builds a HashMap named flowerdatamap from seven string fields and appends it to flowerdatalist. Afterwards it reverses that list, wraps it in a LikeListAdapter held in a local called flower_Adptor with type "likelist", and sets it on listview1. The logic is fine. The problem is only the names: none of these things has anything to do with flowers, and the adapter local is misspelled as well.

I am choosing a plain rename over a deeper restructuring. I could move the map into a local variable, since it is only used inside the loop. But it is a field in this class and in MyFrienList, and keeping it a field keeps this change purely a renaming. The new names are likedatamap, likedatalist and likeAdapter. I use the same names in MyFrienList and in LikeListAdapter, whose field, constructor parameter, getCount, getView and click handler all read the list, so the three classes match. The adapter's layout ids, such as floweritemonclick, and the "likelist" type string stay as they are. Renaming an id means touching the layout resources. Changing the string could change adapter behaviour, and this is meant to be a naming-only pass.

The main edge case is a reference I miss, which would fail to compile rather than misbehave quietly. So I need to find every use of the old names in these classes and make sure nothing else refers to them. The per-element try/catch, the order of the reversal and the empty catch around the adapter setup all stay exactly as they are.

A test should show that the visible result is the same as before. For a server reply of A, B, C with success "1", the list shows C, B, A. An element whose success is not "1" produces no row. Each row's map still holds all seven keys, and likeimgurl in particular must be present, because the adapter reads it.